On the category selection screen, the "Pet" tile shows the cat picture and the "Cat" tile shows the pet picture. Each category should show its own artwork, so people can recognise the category they are tapping.

CatSelection keeps two parallel arrays, names and images, and matches them by index. At the eighth position, names holds "Pet" but images holds R.drawable.cat. At the last position, names holds "Cat" but images holds R.drawable.pet. So those two drawables are swapped relative to their labels, and every other pair lines up. I'll swap the two drawable references back in place.

Restructuring the arrays into one list of name/image pairs would stop this kind of drift. But the adapter probably takes the arrays as they are, and the category keys passed to VideoList are probably index-based too, so I'd rather not touch ordering or structure for a two-entry fix. Both arrays still have twenty entries. A test could check that the tile labelled "Pet" uses R.drawable.pet and the tile labelled "Cat" uses R.drawable.cat, alongside the existing check that twenty categories appear.